The notification intent classes have constructor parameters with meaningless names like j2, j3 and kVar. With two long arguments in ReplyNotificationIntent, a caller cannot tell the user id from the notification id. I want readable, self-describing parameter names in all three classes, so call sites are easier to get right.

In DeleteNotificationIntent the constructor takes a long named j2 and stores it under KEY_NOTIFICATION_ID. The Companion's secondary constructor takes a DefaultConstructorMarker named kVar and does nothing with it except delegate to the private constructor. ReplyNotificationIntent is the worse case: it takes two longs, j2 and j3, for the user id and the notification id. Its comment has to explain which is which, and passing them in the wrong order still compiles. NotificationIntent's Companion has the same kVar parameter.

I'm renaming rather than adding a typed wrapper for the ids. A wrapper would change every call site. Renaming keeps the signatures, extra keys and actions as they are, so behaviour stays the same. I'll rename j2 to notificationId here, use userId and notificationId in ReplyNotificationIntent, and call the marker parameter marker in every Companion. The Reply comment then only needs to state the argument order and keep its warning about swapped longs. A test should check that each intent still puts each value under the right extra key, especially that the Reply extras don't get swapped.